Media paths from the server (banner images, posters, audio, video URLs, certificates, downloadable materials) get turned into full URLs by more than one helper across the app. Every call site should use the single shared URL-rewriting helper in com.norrizo.comm, so URL resolution behaves the same everywhere.

In this adapter, instantiateItem casts each banner element to BuyBanner, calls the util extension resolvePath on its image path, and hands the result to loadImage. Many other places do the same thing. VipIntroActivity, VideoActivity, WordPopupHelper, GiftActivity, SentenceAdapter, SentencePagerAdapter, KeyWordTextView and others call resolvePath, some as an extension and some as a plain function. The plan is to move all of them onto getReplaceUrl from com.norrizo.comm, which already sits next to loadImage and openImageViewer. Then there is one URL rule to keep up instead of two that can drift apart.

Here the change is small. I swap the import and wrap the image argument as getReplaceUrl(...) in place of the extension call. The Html.fromHtml title line and the cast stay as they are. The comment above the call still names resolvePath and should probably be updated.

I still need to check that getReplaceUrl takes the same kind of input. Some callers pass strings built from values that may be null, such as "${t.say?.poster}" or audio.toString(), so the helper must handle "null" text and relative paths.

Other files change together with this one, and there are probably more call sites I have not reached yet. Once all of them move, the util resolvePath may be unused, and I need to check whether anything else still depends on it.

A test should confirm that a relative banner image path and a path that is already absolute both resolve to the same URL the old helper produced.